RatingActivity can't be opened by route path the way other screens are. It also imports its star data, storage and status-bar helpers from packages the rest of the app no longer uses. It should be reachable at "/app/astrosetting" and use the same shared helpers as the other screens.

RatingActivity extends BaseActivity and draws its grid from StarData. It stores flags through ModuleRegistry and sets up the status bar with StatusBarHelper. Those three come from core.data.local.star and core.util.common.tools. Sibling screens such as ChargeGuideActivity, ChargeStatusActivity and ScanProgressActivity are moving to app.util.storage.local.Storage and core.util.base.helper.StatusBarUtil. The activity also carries no ARouter annotation, so code that navigates by path can't reach it.

I keep the local names through import aliases: StarListProvider as StarData, Storage as ModuleRegistry, StatusBarUtil as StatusBarHelper. That way the body stays untouched and the diff stays small. The other choice is renaming every call site. It is noisier, and it is risky wherever a method name differs. I still need to check that Storage, StatusBarUtil and StarListProvider offer the members this activity calls. I add @Route(path = "/app/astrosetting"). I should probably confirm that no other activity already claims that path. A test should open the path through ARouter and check that RatingActivity launches with its grid filled.